In ThemeFragment, onCreateView and the tab-setup code use throwaway local names that say nothing about what they hold: v, i, frameLayout, frameLayout2, viewPager2, cnl and tabLayout2. Anyone reading the binding lookup has to trace back to which resource ID each variable came from. The locals should carry names that match the views they refer to, the same way the sibling fragments' binding code is being tidied. Behaviour has to stay exactly as it is, including which view ID the "Missing required view" exception names when a view is absent.

onCreateView inflates R.layout.theme_fragment and then looks up four children in a fixed order: adView_Container, pager, tab_container and tab_layout. An int named i is reassigned before each lookup, so when one returns null the code falls through to the end. There it resolves i to a resource name and throws a NullPointerException with "Missing required view with ID: ". When every view is found, it builds a ThemeFragmentBinding from the cast root and the four views, then returns binding.root through a local named cnl. Further down, binding.tabLayout is held in tabLayout2 before the ViewPagerTabSelectedListener is attached. None of this is wrong. The problem is only that the names (v, i, frameLayout2, cnl, tabLayout2) hide the intent. That matters most where frameLayout and frameLayout2 differ only by a digit but mean the ad container and the tab container.

I will rename instead of restructuring. The nested-if shape, with one tracked ID variable, is what makes the exception name the first missing view, and the comment above it documents that contract. Flattening it into early returns, or looking views up by ID inline, would change how that failure path reads. I want this to be a no-behaviour change. So v becomes rootView, i becomes viewId, the two FrameLayouts become adViewContainer and tabContainer, viewPager2 becomes pager, cnl becomes root, and tabLayout2 becomes selectionTabs. I keep tabLayout because it already fits. I also update the comment that mentions i so it refers to viewId. Otherwise the comment would point at a variable that no longer exists.

The thing to get right is that every use moves together. The lookups have to pass rootView and viewId. The error path has to call rootView.getResources().getResourceName(viewId). The constructor arguments have to stay in the same positional order: root, adViewContainer, pager, tabContainer, tabLayout. Swapping adViewContainer and tabContainer would still compile, since both are FrameLayout, so I will check that order carefully. IntroFragment and SymbolPackFragment get the same viewId/rootView treatment, and InfoFragment gets viewId while keeping view, so the naming reads the same across these binding blocks.

A test should inflate the fragment with the full layout and confirm that the returned view is the binding root. It should also confirm that a tab selection still reaches the listener. If a layout missing tab_container can be set up, the exception message should still name tab_container and not an earlier or later ID.